Error boxes across the claims client screens are opened with bare numeric button codes such as (short)10 and, in one place, (short)17 passed to AqCajaMensaje.mostrar. Nobody reading a catch block can tell which buttons the user will see, and the codes are copied from screen to screen. The calls should name the button set through the existing framework constants, so the code is readable and stays tied to the framework's definitions. What users see must not change.

In this listing window, for equal-amount claim payments, there are three catch blocks for AqObjMensaje. One is in the distribution service call, one in the notificacionVentana handling of the reports service, and one just before the user-structure setup. Each builds an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar(obj, (short)10). The 10 is a magic number. It probably selects an accept-only button set, but the code does not say so.

The framework's AqCtes class in gnp.ae.aplicacion probably already defines named values for these codes: ACEPTAR for 10, and CERRAR for the 17 used in SIUtilidades. I plan to import AqCtes and pass AqCtes.ACEPTAR in all three places. I prefer this to a local static final short in each window. Local copies would just spread the same number under new names, while the shared constant keeps every screen tied to one definition. Before I switch anything I have to confirm that ACEPTAR really is 10 and is a short, or at least a type that mostrar accepts without a cast. Otherwise the button set changes quietly, or the call no longer compiles.

Nothing else in these catch blocks changes. The System.out.println diagnostics and the generic Exception handlers stay as they are. The same replacement goes into the other cliente windows, the historico and comun classes, and the componentes panels, so that every literal is gone, including the single (short)17. No behavioural test is needed beyond a compile. A quick check that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would pin down that the dialogs still offer the same buttons.